The numeric identifier on blocks is exposed under the name BLOCK_ID, which reads like a class-wide constant even though each block instance carries its own value. Code such as BlockStates.AIR.BLOCK_ID looks odd and misleads readers about what the field is. The field should be called `id`, matching ordinary field naming. Every place that reads it, including block logic and world generation, should keep working with exactly the same values and behaviour.

In this block class, the pressed/released logic reads the inherited BLOCK_ID wherever it needs its own identifier. It passes it to notifyNeighbors for the block's own cell and for the cell below, to scheduleBlockUpdate with a delay of 20 while something is detected, and to the two notifyNeighbors calls in onBlockRemoved when the data is above zero. In world generation, the reeds feature reads it the same way off instances such as BlockStates.AIR, WATER, PLANT and PLANT_ALT. The upper-case name suggests a static constant, but these uses pass a per-instance value, so the name is probably just wrong for what the field is.

I am renaming the field to `id` rather than adding an `id` accessor next to BLOCK_ID. An alias would leave two names for one value, and callers would keep drifting between them. Since the values are identical, this is a pure rename. The click sounds, setBlockData values, markBlockDirty ranges and the conditions on pressed and wasPressed all stay as they are. Only the identifier name changes at each call site.

Every reference across the project has to move at once, or the build breaks. That covers this class, the reeds generator, and any other blocks or features that read BLOCK_ID, which I still need to search for. A test should pin down that the fence still notifies neighbours at (x, y, z) and (x, y - 1, z) with its own identifier on press, release and removal. It should also check that it reschedules itself with a delay of 20 while pressed.